BackPressedObserver is typed as Observer<Void>, so it only fits LiveData<Void> streams. Many back-press-style observers across the app ignore the emitted value. They should accept any emission type so the bonuses screen can wire them to whatever event stream it uses without type friction.

Right now BackPressedObserver implements Observer<Void>, and its onChanged(Void event) never reads the event. It asks owner.this$0.getActivity() for the host activity and calls onBackPressed() when that is non-null, otherwise it drops the event. The Void bound is stricter than it needs to be: a LiveData<Void> works, but other event holders can't be observed without casts. Sibling observers like NoCardsErrorObserver and ConfirmDialogObserver are moving to Observer<Object> too, so I'm aligning this one with them.

I'll widen the type argument to Object and change the onChanged parameter to match. The body stays the same because the value is unused, so null or any other payload behaves alike. I'm leaving the class-level <T> alone even though it is unused. The registration sites in BonusesObservers still need a look to confirm they compile against the wider type. A test should check that any emission, null included, triggers onBackPressed when an activity is present and does nothing when getActivity() returns null.